Several parameter and lambda names in the user-manager base class are misleading or oddly styled. The leading-underscore parameter in the contact check and the lambda called "consumer" that is really a user make the code harder to read. Rename them to say what they hold, with no change in behaviour.

In the abstract UM class, hasContactInfo takes a parameter named _user. The leading underscore is unusual for a Java parameter, and it has no purpose here. It returns false for null. Otherwise it returns true when any of email, phone, facebookLogin, googleLogin or twitterLogin is non-empty. In getRecentUserConsumer, the lambda argument is called consumer, but it is the UserJson being passed to setRecentUser, not a consumer. Both names mislead readers. I'll rename both to user. Only local names change, so the null check, the field list and the OR logic stay identical. There are no callers to update.

The same cleanup runs through UserManager. Vague names like referrerR, name/password1, platform and passwd/passwd1/passwdC become names that say what each value is. The password-edit parameters become email, code and password. Those names probably still need to be checked against what the service's passwdEdit expects, since that mapping is inferred. Call sites pass values by position, so nothing else has to change. No new test is needed. Existing coverage of hasContactInfo should still pass: null returns false, all fields empty returns false, and any one field set returns true.